The constraint controllers under app.work.constraints are written against packages and members with unclear names (f3, h3, j3, and calls like a, c, f, j.b()). That makes it nearly impossible to tell what a controller subscribes to, what it reads from a work spec, or which callback the tracker invokes. I want these controllers to use WorkManager's own constraint listener, constraint tracker, work spec, network state and logger types under their real member names. Behaviour must stay exactly as it is today so scheduling decisions do not shift.

Right now ConstraintController<T> takes a g_2<T> tracker and implements a_2 through an override named a(newValue: T?). That override stores the value and notifies the listener. replace() gathers workSpec.a for every spec that matchesWorkSpec accepts. If nothing is collected it calls tracker.f(this), otherwise tracker.c(this). reset() calls tracker.f only when ids are held. Nothing here says that a_2 is ConstraintListener, g_2 is ConstraintTracker and s_2 is WorkSpec, or that f and c remove and add a listener. I plan to import the real androidx.work.impl types under the existing aliases. That keeps the class headers and every subclass signature untouched, so only the member references change: onConstraintChanged, addListener, removeListener and id. The alternative is to rename g_2 and s_2 everywhere, which would spread the edit across every controller for no behavioural gain.

The override has to match ConstraintListener's declared parameter, so it becomes onConstraintChanged(newValue: T), not T?. I keep the null comment because T itself may still be nullable. I also leave duplicate ids being added twice as they are, and reset() keeps calling removeListener only once.

The subclasses need the same treatment. They should read workSpec.constraints (requiresCharging, requiresBatteryNotLow, requiresStorageNotLow, requiredNetworkType) and the NetworkState properties isConnected, isValidated, isMetered and isNotRoaming. The logger becomes Logger.get().debug with tagWithPrefix. Tests should pin these behaviours:
- replace with matching specs calls addListener once.
- replace with no matching specs calls removeListener.
- A second reset after the first does nothing.
- onConstraintChanged forwards the value to the listener.